The YYB channel class, like several sibling channel classes, reads poorly and draws lint warnings. Names are inconsistent: paramJSon, parms, Sessionid, addtencentLoginInfo. Some parameter names are misleading, such as an int called loginParams or addObj. A method parameter named TAG hides the class's TAG field. There are lowercase long suffixes, a redundant cast followed by toString, and a stale comment about how many times login is retried. Meta-data is read through BaseBundle rather than Bundle. I want this tidied so the code is easier to maintain, with no change in runtime behaviour.

The class works, but it has collected a lot of naming noise. The partner-user-info builder uses a local called paramJSon. doPayDirect parses into a map called parms. checkJJLogin and getParamForPartnerLogin take a parameter called Sessionid. The private helper is addtencentLoginInfo. The int parameters of channelLogin and doPay are called loginParams and addObj, although they carry a login type and a pay type. Worst of all, handleJJLoginCommonProcess and retryLogin take a String parameter named TAG. It shadows the class constant, so every log call and anonymous callback inside those methods reads the parameter, not the field. That is easy to misread. I am renaming all of these to plain camelCase: paramJson, params, sessionId, addTencentLoginInfo, loginType, payType and tag.

The tag rename needs care because the name is captured by the anonymous IGeneralCallback and Runnable instances. I have to rename every use inside those bodies, including Log.i and handlerJJLoginSyncError. Otherwise a leftover TAG quietly binds to the field again. The output would be the same today, since the callers pass the class TAG, but the point is to make the binding explicit. Renaming public method parameters does not affect callers. Renaming the private addtencentLoginInfo only touches the two call sites in this file. Its log line text changes with it, so anyone grepping device logs for the old spelling needs to know.

The small cleanups are all behaviour-neutral. Casting to String and then calling toString is the same as the cast alone. A non-String roleCTime still throws ClassCastException and is still reported as failure 1. A bad number still throws from Long.parseLong. I am writing 0L and -1L instead of lowercase l, dropping the redundant this. on combineDoPayJSON, and returning jsonObject.toString() directly instead of through a temporary. The JSON keys themselves, such as "SessionID", "openid" and "goodurl", are wire contracts and must not move.

The retry comment is wrong. It describes a limit of 3 and four partnerLogin calls, but MAX_RETRY_COUNT defaults to 8. Calls with counts 0 to 7 post a retry and the call with count 8 reports the last ret, so partnerLogin runs nine times in all. I am correcting the comment rather than the constant, because the behaviour is what we want and only the description is stale.

For meta-data I am switching BaseBundle to Bundle. BaseBundle only exists from API 21, while Bundle is what callers normally expect. getInt is available on Bundle either way. I need to confirm that PackageUtils.getApplicationMetaData returns a Bundle, which it probably does since it was assignable to BaseBundle before. initDevAuthInfo keeps its null check and still leaves siteId unchanged when meta-data is absent. The same import swap and variable naming belong in the sibling channel classes (Toutiao, VivoAD, DouyinZB) at the same time, so the module stops referencing BaseBundle altogether. Any other channel classes still need a search for BaseBundle.

A test should pin the observable output. getParamForPartnerLogin should still put the given session id under "SessionID" and the user id under "PartnerUserID". The partner-user-info JSON should keep its keys, with goodurl dropped when it is null. With partnerLogin stubbed to keep returning 1, it should be called MAX_RETRY_COUNT + 1 times before handlerJJLoginSyncError fires. Role reporting should parse an empty or absent roleCTime as 0 and report failure 1 for a non-numeric value. initDevAuthInfo should leave siteId unchanged when there is no meta-data. A compile across the changed channel classes confirms no stale reference to an old name remains.